The alarm-trends fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is torn down, for example on back-stack navigation or tab switching, the fragment still holds references to the old views. That leaks them and leaves stale view fields in place. Each fragment should drop its view bindings when its view is destroyed. The "all" fragment and both tab fragments should behave the same way.

Right now AlarmTrendsAllFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields keep pointing at the inflated views after the view hierarchy is destroyed. A fragment's instance outlives its view when it sits on the back stack or is detached by a pager, so those fields hold the old layout, and through it the context, until the next onCreateView rebinds them. TabOneFragment and TabTwoFragment inflate the same layout and have the same problem, so I'll fix all three together. ButterKnife's documented way to handle this is to keep the Unbinder it returns and call unbind() in onDestroyView. That resets the bound fields to null.

I'll store the Unbinder in a field and override onDestroyView to call super, unbind, and then null the field. The null check covers onDestroyView running without a successful bind. Clearing the field also prevents a second unbind, which ButterKnife rejects. The EventBus registration in onStart/onStop is a separate matter and stays as it is. A test should take the fragment through view destruction and confirm the bound fields, such as mRecyclerView, are null. It should then recreate the view and confirm binding and init() still work.